The FTP test's overall progress figure is wrong. It does not start from zero when a new test begins, and it is scaled against the number of configured tasks rather than the total work the test will actually run, so the percentage drifts or overshoots. When no worker pool has been created, the end-of-run wait can crash and the final report and "所有任务结束" message never appear. Also, a stop request made while the test is still starting up is treated as if nothing were running and ignored. Progress, end-of-run handling and stopping should all behave correctly.

The core thread counts every upload or download task it launches in `times1` and publishes `FtpConfiguration.allRate` as `times1` divided by `cfg.getTasks().size()*taskCount`. Nothing resets `times1` when a new run starts, so a second test carries the previous count forward. The loop that launches tasks probably repeats for `testTime` rounds, and `times1` keeps growing across those rounds. That means the denominator is the wrong total. I will reset `times1` to 0 at the top of `run()`, right after `globalInit()`, and divide by `testTime*taskCount`. I believe that product matches the number of increments a full run makes, but I need to confirm it against how the launch loop nests over `testTime`, `taskCount` and the task list before trusting the percentage to reach 100. In the upload branch, a failed size lookup skips the launch. I still need to check whether `times1` is bumped before that check, or whether such a run can never reach 100.

After launching, the thread polls every 200 ms while `statisThread.isAlive()` or `!executor.isTerminated()`, then checks the same conditions again before writing the end report. If `executor` is still null at that point, for example when the run ends before any pool is created, the loop condition throws a NullPointerException. `addUiInfoEnd`, `clearAll` and the "所有任务结束" message are then never reached. I will treat a null executor as finished in both places. The loop waits only while statistics run or a real pool is unfinished, and the final block fires when the pool is absent or terminated and statistics are done.

The idle check in the stop path returns early when `coreThread` is null or `executor` is null. That second clause is the bug: while the core thread is alive but has not yet built a pool, stop logs "当前没有任务在运行" and does nothing, so the test keeps going. I will treat the work as idle only when `coreThread` is null, or when it is TERMINATED and the executor is null or terminated. A live core thread with no pool then goes on to the actual stop logic. I should check that this logic copes with a null executor, since it can now be reached in that state.

Tests should cover these cases. Two back-to-back runs should both start progress from zero. A full run should end at 100 for both upload and download. A run that ends without any pool should still produce the end report and not throw. Stopping immediately after start, before any pool exists, should actually stop the test instead of logging that nothing is running.